The history screen tracks which kind of browsing history it shows (articles, forums, topics, car series, car specs) with bare numbers 1 to 5. Those same numbers are repeated in the starting value, in the title/load switch, in the handler's message codes, in the send calls, and in the delete-prompt and delete-run switches, while the list tag already uses named history-type values. Nothing ties the numbers to those names, so a renumbering or a new type could quietly break one path. I want every place to use the same named values, with no change in behaviour.

Right now the activity keeps a single int, mType, initialised to 1, to say which of five history lists is active. The doc comment on it says the values 1 to 5 match HISTORY_ARTICLE through HISTORY_SPEC, and the handler already uses those names when it calls mHistoryListView.setTag. Everywhere else, though, the code writes the raw literals: refreshHistoryUI switches on case 1 to 5 to pick a title and loader, each load thread sends sendEmptyMessage with 1 to 5, the handler dispatches on msg.what with the same literals, and both the delete-button check and the background delete thread switch on mType with 1 to 5.

The problem is that there are two parallel vocabularies for the same idea. If anyone ever changed the value of one of the HISTORY_ constants, the tag written in the handler would move while the switch cases, message codes and initial mType stayed put, and the mismatch would only show up at runtime as a wrong adapter, a missing title, or a delete prompt checking the wrong list. Readers also have to keep the mapping "3 means topics" in their heads.

The fix I want is purely mechanical: replace each literal with the HISTORY_ constant it stands for. mType starts as HISTORY_ARTICLE, refreshHistoryUI's parameter gets renamed from position to type since it is a history type and not a list position, and every case label and sendEmptyMessage argument uses the named value. An enum is the alternative the code half suggests, but the history type is an int whose values also serve as Handler message codes via msg.what and as the view tag, and the existing constants are already used that way, so switching to an enum would ripple further than this cleanup warrants. Reusing the type codes as message codes is already the design; I am only naming it.

One thing I need to confirm before doing this is that HISTORY_ARTICLE, HISTORY_CLUB, HISTORY_TOPIC, HISTORY_SERIES and HISTORY_SPEC are static final int compile-time constants, since Java only accepts constant expressions as case labels. The setTag usage and the doc comment make that likely, but I should check the declarations. I also need their values to actually be 1 through 5 in that order, as the comment claims; otherwise anything that sets mType from outside this block, such as a type selector, probably still passes raw numbers and would stop matching. That caller is worth a look too.

Edge cases stay as they are. Codes outside the five still fall through every switch doing nothing, as the comment on refreshHistoryUI says. The handler still returns early under its existing guard before the switch. The delete path still calls the matching DAO delete with the same argument and reloads the same list. Since the constants should equal the old literals, compiled behaviour is identical.

For testing, the useful thing to pin is the mapping itself: for each history type, refreshHistoryUI sets the expected title text and the resulting handler message installs the matching adapter and tag, and the delete button consults the list for the current mType. A simple check that the five constants hold 1 to 5 guards the assumption the comment relies on.